After rotating the device while a post's insights screen is open, the counts are not trusted to come back. The insights page is rebuilt by the system after recreation, and nothing guards against it losing the post it was opened for. Then the likes and comments figures would stay blank or wrong. I want the insights for a published post (for example 3 favorites and 2 replies) to still load and show after the screen is recreated, and a regression test to keep it that way.

The existing tests in PostInsightsPageTest drive the page in a single activity lifetime: they log in, publish a post through PostApi, host the page under a HostPage and check the rendered text. None of them exercise configuration changes. PostInsightsPage is opened through its companion's open(host, post), so the page probably receives the post as an argument. After a rotation the fragment manager restores the page from saved state, and if the post or loading logic depends on anything not kept in arguments or saved state, the counts never populate. I only touch this test file, so I am pinning down the behaviour I expect the page to keep.

I set up the scenario the way a user would hit it: log in as "ann", get an id from PostApi.getId(), publish a post with a poi and counts of 3 favorites and 2 replies, then build HostActivity with an ActivityController instead of the plain setup used elsewhere, because I need to call recreate() on it. I add a HostPage to android.R.id.content with commitNow, idle 301 ms so the host settles, open the insights page, wait until it is found in the support fragment manager, and idle again so the first load completes before the rotation.

After recreate() the old fragment instance is gone, so I must look the page up again from the new activity's fragment manager rather than hold the earlier reference. Loading is asynchronous, so I use PageHost.waitUntil on likesCountTextView reading "3" instead of asserting right away, then check commentCountTextView shows "2". Finally I pause, stop and destroy the controller so the activity does not leak into later tests. This needs the PageHost and ActivityController imports.